The preview fragment still refers to the bottom-crop Glide transformation by its old class name, `BottomCrop`. Other camera screens use the newer name, `BottomCropTransformation`, so this fragment should too. That keeps the module compiling and the preview background crop behaving as before.

When `cameraLayoutConfig.rightMargin` is non-zero, `BasePreviewFragment` loads it as a background image through `GlideExt.getRequestManager(this)`. It applies `RequestOptions().transform(BottomCrop())` before putting the image into the view. The confirm activity is moving to `BottomCropTransformation` from the same transformation package, and the video fragment already uses that name. So the class this fragment imports probably no longer exists under the old name, and the fragment would stop compiling. The fix is to swap the import and the constructor call. The zero-margin guard and the load chain stay as they are.

I'm not adding an alias for the old name or a typealias, because every caller is being updated together and one name is clearer. I'll search the project for any other `BottomCrop` references that still need a look. A test, or a manual check, should confirm that a non-zero `rightMargin` still loads the background bottom-cropped, and that zero still skips the load.